The slideshow timer task's run method wraps its entire body in a bare, unnamed brace block. This extra scope does nothing: it adds a level of nesting and makes the photo-selection and frame-building logic harder to read. I want the body flattened so the logic sits directly in run, with exactly the same behaviour as today. A tick with no photo still shows nothing. Pencil-camera photos still get a bitmap frame. Other photos still go through the surface view with a random filter. This is a readability cleanup only.

Every tick of the fixed-rate timer, run does the following. It asks IOHelper.getRandPhotoFile for a file and does nothing if the result is null. If IOHelper.isPencilCameraPhotoFile says the file is a pencil-camera photo, it builds a new SlideShowFrame, passing the previous currentFrame, then sets the bitmap from the file and shows it. Otherwise it gives the file to surfaceView as a static image texture provider and picks a random filter index below the filter manager's size. It then builds the frame the same way, registers the surface view to render into it, and requests a render. All of this sits inside a bare brace block that is the only statement in run.

That block serves no purpose. The only thing it scopes is the local f, and since the block spans the whole method, f lives exactly as long either way. Removing the braces and moving everything out one level changes nothing about scoping, ordering or control flow. It only takes away a confusing layer of indentation that makes it look as if some code follows the block.

The code suggests other cleanups that I am deliberately leaving alone. The SlideShowFrame construction with its resizeH and resizeV arguments appears in both branches and could be hoisted. The null check could become an early return. Either one would touch the order of calls relative to setStaticImageTextureProvider and setFilter, or restructure the method, which is more than this cleanup needs. The existing comments stay with the code they describe, including the one noting that nextInt throws when the filter manager is empty. That behaviour is unchanged here and deserves its own look separately. Nothing outside run refers to the block, so no other code has to change.

A test should pin down that the behaviour is identical in three cases. A null photo file leaves currentFrame untouched. A pencil-camera file produces a new frame that received the previous one and shows its bitmap. Any other file sets the texture provider, sets a filter within range, registers the new frame and requests a render.